The forgotten-password screen still makes its requests the old way. Resetting a password, changing a password, and sending the verification code all use the older request helpers and the older URL builder. The rest of the app, including the edit-password screen, is moving to the JSON request calls and a renamed URL builder. This screen should make the same move so it keeps building and talks to the server the same way the other screens do. The endpoints, parameters, code types and success and error handling should not change from the user's side.

ForgetPasswordActivity has four network calls. In forget mode it resets the password by sending mobile, the MD5 of the new password and the code to /api/user/reset_password. Otherwise it modifies the password by sending uid, the MD5 password and the code to /api/user/modify_password. It also requests a verification code from /api/send_identify_code, with type "2" in forget mode and "3" otherwise. All four build their URLs with ApiUrls.buildUrl and send with HttpRequester.post or HttpRequester.get. Other screens are being moved to ApiUrls.buildUrlWithParams with HttpRequester.postJson or getJson, so this screen has to follow. The old names are probably being retired, and if so this class would stop compiling.

The smallest correct change is to swap the helpers at each call site and leave everything else alone: the version-tagged paths, the key and value arrays, the params, and the ApiJsonResponseHandler subclasses, including the handleResponse override on the reset path. I am not adding a shared wrapper here. EditPasswordActivity already calls postJson directly for modify_password with the same uid, password and code params, so matching its shape keeps the two password screens consistent. One thing still needs a look: postJson may encode the body differently from the old post, for example as JSON instead of form fields. reset_password has no existing postJson caller to compare against, so I need to confirm the server accepts that encoding.

I should also search the project for any remaining buildUrl, post or get call sites that this migration may have missed. A test should check four things: each action still hits the same path with the same parameter names and values, the identify-code type stays "2" in forget mode and "3" otherwise, the phone number comes from the edit field, and the success callbacks still run. That includes the "修改密码成功" toast after a modify.